The timer-start coroutine still types its scope argument and result as the opaque `s5.v_2`. Other code now passes and launches with the standard kotlinx `CoroutineScope`, so this class should take that same scope type. The scope types need to match everywhere so launches keep compiling and starting the timer.

Today `TimerStartContinuation` casts its first argument in `g` to `v_2` before handing it to `k`. In `m` it casts `this.result` to `v_2` too. The click listener and the repositories now launch through `BuildersKt.launch` with a real `CoroutineScope`. So the odd `s5.v_2` import is the one remaining spot where the timer start talks in a different scope type. I'll swap the import and both casts to `kotlinx.coroutines.CoroutineScope` and leave the logic alone. That logic is the lazy creation of `multiCardViewModel.timer`, so the same timer is reused on repeat starts, and the return of `k_2.a`.

The sibling copy of this class already has the same two casts changed, so the two stay consistent. Anywhere else that still refers to `v_2` probably needs a look. A test should check that clicking start, when launched in the view model's scope, creates the timer exactly once and reuses it on a second start, with no ClassCastException on the scope argument.